The student profile list screen, which pages through a class's students with a dot indicator and a back button, does not build against the libraries the project uses. Its view bindings and back-button click handler name no view ids. The class info and student list extras go through a parcel helper the rest of the app is dropping. The page-change listener is registered and implemented with method names that do not match the ViewPager API. The screen should build, bind the pager, indicator and back button, pass its extras reliably, and behave exactly as before.

Today the activity declares mViewPager, instadot and imgBack with a bare @BindView, and onBack with a bare @OnClick. ButterKnife needs an id on each, so nothing can be bound as written. The starter wraps the class object and the student list with ParcelUtils, and onCreate unwraps them the same way, throwing a NullPointerException if either one comes back null. The pager setup calls mViewPager.c(...) with an anonymous ViewPager.OnPageChangeListener whose overrides are named a1 and v1. These names are unclear and are not part of the listener interface, so the @Override annotations cannot hold.

The fix is to give each binding its real layout id: R.id.pager for the pager, R.id.instadot for the indicator and R.id.imgBack for the back image. onBack gets @OnClick(R.id.imgBack). For parcelling I am moving to org.parceler's Parcels.wrap and unwrap. The other screens being updated alongside this one make the same switch, so one library handles every Parcelable extra in the app. I could keep a local ParcelUtils shim, but that would leave two ways to do the same thing. The listener is registered with addOnPageChangeListener, and the overrides become onPageScrollStateChanged and onPageSelected. The remaining override in that anonymous class still needs a look to confirm it matches the interface. The bodies stay empty, so paging behaviour does not change.

Edge cases stay where they are. The null checks on both extras remain, with their existing messages. The student code is still passed as a long. instadot still attaches to the pager, with the visible dot count fixed at 9. For the wrap and unwrap calls to work at runtime, the class object's type and Student probably need to be Parceler-annotated types. I should check them, and the layout also has to actually contain the pager, instadot and imgBack ids.

A test should start the activity through its static starter with a class object, a list of students and a student code. It should then check that both extras unwrap to equal values and that the pager and indicator are bound. Missing extras should still raise the existing NullPointerExceptions. Tapping imgBack should finish with RESULT_OK and the extra "student_profile_bundle" set to "student_profile_indicator". The comment on onBack says both back paths return that same result, so the test should cover both paths.